When the app starts with no saved login, the welcome screen sends the user straight to the login screen without ever fetching the resource path from the server. That path is needed to load the server's pictures, so a user who is not logged in can probably end up with images that do not load. Every start should fetch the resource path first. Only after that should the app decide between the login screen and the main screen, and the decision should still rest on whether a saved login exists.

Today onCreate waits 2000 ms and then checks the "UserInfo" preference. If the value is empty or absent (the default is ""), it opens LoginActivity and finishes. Otherwise it creates a WelcomePresenter and calls saveResourcePath, and when that succeeds getSourcePathSucceed calls mPresenter.authLogin. The resource path is therefore fetched only on the logged-in branch. A fresh install, or a user who has logged out, never gets it, even though the server's pictures depend on it.

The fix is to make the delayed runnable always call saveResourcePath and to move the UserInfo check into getSourcePathSucceed. An empty value goes to login. A saved login goes to mPresenter.authLogin, which restores the user code and token and checks the token before the main screen opens. I could instead fetch the path inside the login branch as well, but that would repeat the call in two places. Putting the decision after the one fetch keeps a single ordering. The existing caveats carry over. The preference value is cast to String, so a non-String value under that key throws ClassCastException. mPresenter must also have been set through setPresenter before authLogin runs. The login branch now uses nothing from the presenter, so that concern only applies to the saved-login path.

One thing still needs a look: what happens if saveResourcePath fails. Users who are not logged in now go through that failure path too, so it should not leave them stuck on the welcome screen. A test should check that a start with no saved login first requests the resource path and then opens LoginActivity. It should also check that a start with a saved login still goes through authLogin.